GasRegistration decides whether to load its interstitial ad through an unclear measurement-package class, `r5_2`, and its `g(...)`/`b()` methods. It should ask the public consent API whether ads may be requested, so the gate is readable, matches the other screens, and can be maintained.

Today GasRegistration calls `r5_2.g(getApplicationContext())` and loads the interstitial only if `.b()` returns true. The names give no hint of meaning, and the class sits in an internal measurement package. The other screens use the same `r5_2.g(...).b()` idiom as their consent gate. Those are MainActivity, SelectState, SafetyTips, InterstitialCallback and ListItemClickListener, and they are moving to `UserMessagingPlatform.getConsentInformation(...).canRequestAds()`. GasRegistration should match them, so every screen reads consent through one public entry point that MainActivity also fills in. I'll swap the import for `ConsentInformation` and `UserMessagingPlatform`, keep the local variable, and keep `loadInterstitialAd()` behind the same check.

I'm assuming `.b()` meant "ads can be requested". The comment in SafetyTips, "requested only when ads may be requested", probably confirms that. Keeping a local alias to the obscure class would leave it spread across the codebase, so I'd rather not. A test should pin two cases. When `canRequestAds()` is false, no interstitial load is attempted. When it is true, exactly one load runs during onCreate.